When I click exactly on the line between two colour targets in the designer's left-hand list, or below the last target, the click is treated as if I chose the background. A click on a boundary should pick the band below it. A click below all bands should keep the current target, so that Set Color does not recolour the background by surprise.

The mouse-down handler in BannerF3 splits the left list into four equal bands of height hht. Below the first band, each test uses strict inequalities on both sides, (y > hht) & (y < 2*hht) and so on. A y value sitting exactly on a multiple of hht therefore matches no band and falls into the final else, which sets dd = 1, the background. The second pass that sets dd has the same gaps, so dd stays 1. The fix is to make the lower bound inclusive (y >= k*hht) in both passes, and to change the fallback to dd = box, so that a click past the last band keeps the currently selected target. I keep the two passes in step rather than merging them, to keep the change small. The updated comment should say that a boundary belongs to the band below it.

The test needs to cover two cases. First, a click at y=44, the SubTitle band's top edge, then a colour pick and Set Color, should leave dd equal to box and colour m_SubTitleColor. Second, a click at y=89, below the four bands, should also leave dd equal to box.